On the review-join-requests screen, a group host can tap Approve or Reject on a pending request. If the host taps the same button twice quickly, or taps a row after rows above it have gone, the action can land on the wrong request. That can approve or reject someone the host never chose. Each tap should act only on the request shown in the row tapped. A second tap on a request that is already being handled should do nothing, and other pending requests must stay untouched.

In ReviewJoinRequestsViewAdapter, the approve and reject listeners are set up for each row. Each one calls callback.onRequestClick(), which takes no data about the request, then saves the new status and removes the row from requests. My guess is that the save and removal still rely on the position the row had when it was bound. Once a row above it is removed, that index points at a different request. A second tap on a row that is already leaving is worse, because its old index now holds the next person in the list.

The fix is to work out the row's current place when the tap happens, using requests.indexOf(request) on the request the row was bound to. If that returns a negative value, the request has already been handled and the listener returns before calling the callback. I prefer this to disabling the button after the first tap, because it also covers rows whose place shifted after an earlier removal. It also keys the action on the data itself, not on view state. The reject listener needs the same guard. The rest of each handler should probably use this fresh position too, which I still need to check.

The test starts with three pending requests, so a wrong target would show up as a third status changing. It taps Approve on the first row twice and checks that exactly one row has gone. Then it rejects the new first row and checks that the first request is active, the second is rejected, and the third is still pending. The button label should read three before the review.